The LED management fragment no longer compiles against the current popup and callback APIs. The list-popup interfaces have moved and been renamed, so the project picker with its "加载更多" (load more) option is broken. Bring the fragment back in line so project selection and paging work again.

The LED fragment imports ItemList from the callback package. It overrides onItemSelect on ItemSelectListener and onLoadMore on ItemList. The shared interfaces now live elsewhere under different member names. ItemList is now found under adapter. The selection method is onItemSelected, and the single action on ItemList is onConfirm. The sibling fragments for unload and dust are being moved the same way. So I'm changing the import and renaming the two overrides. I'm not wrapping the new names behind an adapter class in this file, because every caller uses the interfaces directly and a shim would only hide the rename.

The method bodies stay the same. The selection handler still clears loadingFlag on the current dict and picks by position. The "加载更多" action still reopens the picker through showDictPop(v, l, p), which fetches the next page with the current pageIndex. The name onConfirm is less clear than onLoadMore, but the comment there explains it. I still need to check the rest of the file for other uses of the old callback package or the old method names. A test should check two things: choosing an entry selects the matching project by position, and pressing load more appends the next page rather than refetching the same one.